The binding classes in this package, StatisticsBinding among them, implement an interface called B0.a_2 and expose the root view through a method named a(). They look up child views through B0.b_2.a. These names are unclear and say nothing about what they do. Code that uses the bindings cannot treat them as standard AndroidX view bindings and has to call a() to get the root. These classes should be ordinary AndroidX view bindings that expose their root through getRoot(), so callers and readers see the familiar API. The binding behaviour should not change.

StatisticsBinding wraps a ConstraintLayout root. Its bind method looks up seven children by numeric id, in order: label1, row1, row2, then value1 to value4. Each lookup is cast to AppCompatTextView or LinearLayout, and a null result breaks out of the labelled missingId block. The id that failed is then reported below. The class implements B0.a_2, and its override a() returns rootView. Every lookup goes through B0.b_2.a(rootView, id). Judging by how it is used, that takes a parent view and an id and returns a child view or null, which is probably the same contract as ViewBindings.findChildViewById. I should confirm that before relying on it.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant return type of ConstraintLayout stays, and so does @NonNull. All seven lookups switch to ViewBindings.findChildViewById, imported next to ViewBinding. I could instead keep B0.a_2 and add getRoot() as an alias. That would leave two interfaces describing the same thing and keep the unclear names in use, so I will replace it. I am also not rewriting bind itself. The labelled break, the order of lookups, the numeric ids and the casts all stay exactly as they are. The comment notes that a plain TextView with one of the value ids throws ClassCastException, and that behaviour does not change.

The other binding classes in the package need the same treatment: RefreshListBinding8, IconTextItemBinding, SimpleItemBinding, DividerTextBinding and others. If they are left alone, the package mixes two interfaces. Every caller that calls a() on any binding, or that types a variable as B0.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and for anything else that depends on B0.a_2 or B0.b_2, before deciding whether those types can be deleted.

A test should inflate or build a layout that contains all seven ids and check that bind returns a binding whose getRoot() is that same root. It should also check that each field holds the matching child. A second case should leave out one id and assert that binding fails by reporting that missing id, not the id of an earlier child. Finally, a simple compile-level check that the class is assignable to ViewBinding confirms the interface change.